The key-handling class for OTA keys is hard to read because several names don't say what they hold. In `getKeyInfo`, the byte written into each key-info entry is called `format`, but it is really the key version. `initDefaultData` takes a byte called `forceType`. In the two key-loading routines, the key length read from the command buffer sits in a local called `buf`, which reads like a buffer. Please rename these so the code says what each value means. Behaviour must stay exactly the same.

The OTA key class stores up to three keys in `data`. Each key gets a slot of `LENGTH_1KEY_DATA` bytes: first a marker byte holding the kid with the high bit set, then the length byte, then the key itself. Both the key-loading loop and `cardInit_setRAMKeyValue` read one byte at `offset` as the key length. They reject anything other than 8, 16 or 24 with `SW_WRONG_DATA`, copy the length byte plus the key into the slot, and advance `offset` by that length. That value lives in a local called `buf`, which hides what it is, since there is a real byte array called `buffer` right next to it. `getKeyInfo` builds entries tagged 0xC0 with length 0x04: the kid, then its `format` parameter, then `type`, then the stored length byte. The second value in that entry is the key version, so `format` is misleading. `initDefaultData` takes a byte named `forceType`. The opening lines I'm changing assign `type` from `KEY_TYPE_DES` and don't read it, so the name suggests a purpose the code doesn't show. I'll call it `keyVersion` to match `getKeyInfo`.

This is purely about names. I don't want to touch the checks, the copy lengths or the offset arithmetic. The length byte is read sign-extended into a short, and the same comparisons against 8, 16 and 24 must stay in place. A narrower type or a restructured loop would look like a tidy-up, but it would change the reviewable surface of card code for no gain. I'll rename `buf` to `keyLen` in both routines. I'll use `keyVersion` for the `getKeyInfo` and `initDefaultData` parameters.

Java doesn't tie implementation parameter names to the interface. So `OTAKeyInterface` and the callers compile unchanged, and no other file needs editing. The interface's parameter names still need a look for consistency, and so do the call sites, to confirm they actually pass a key version and not some other format byte. If a caller passes something else, the new name would be wrong, and I'd want to know that before settling on it.

Since behaviour must not move, tests should pin the existing outputs. For `getKeyInfo`, each populated slot should produce C0, 04, the kid without the high bit, the passed byte, `type`, and the stored length, while empty slots are skipped. For the loaders, lengths 8, 16 and 24 should be accepted, any other length should give `SW_WRONG_DATA`, and the slot contents and final offsets should match what they are today.